CECFragment no longer compiles against the updated shared code. The location listener now exposes its location request differently, and the city list handed to the spinner has the wrong nullability. The fragment needs to build again without any change to how city selection or the location check behaves.

Right now checkLocationSettings reads CurrentLocationListener.locationRequest as a property when it builds the LocationSettingsRequest. CurrentLocationListener probably now exposes the request only through a getLocationRequest() function, so the property access no longer resolves. I'll call the function and leave the rest of the settings-client flow alone. The city list is built as ArrayList<String?>, with the select_city hint at position 0 and index starting at 1. The code that consumes this list probably now expects non-null strings, in step with the nullability tightening on the listener and adapter interfaces elsewhere. getString already returns a non-null String.

Making the list ArrayList<String> is the simplest fix, and it is more accurate than adding casts or a mapNotNull at the call site. I still need to check what the loop adds from each cityModel. If that value is nullable, the element type won't fit, and I'll have to decide whether to skip the entry or use a fallback. Skipping an entry would shift the positions that index relies on. A test should confirm that the hint stays at position 0, that a matching city is still preselected, and that the location-settings success path still runs.